When a signed-in member opens privacy preferences from the settings screen, the tracking consent dashboard cannot be shown. The app's component wiring provides no member injection for that dashboard fragment. The dashboard should open normally, so members can review and allow tracking consents.

AppComponentBuilders builds one large component that implements many injector interfaces. Each fragment or dialog that needs injection gets its own override, and fragments with nothing to inject get an empty body. The tracking consent dashboard package is already partly wired: OopsDialogListener is in the implements list, and onOopsDialogAction is a no-op. The dashboard fragment itself has no entry. Its fragment probably looks up a listener interface on the component when it attaches, and that lookup fails because the component does not implement the interface.

The fix follows the existing pattern. I add PrivacyPreferenceDashboardListener to the implements list next to OopsDialogListener. I also add an injectFragment override for PrivacyPreferenceDashboardFragment with no injected members, the same as the oops dialog. That interface and its method name need a check against the fragment's code. A Robolectric test should start at SettingsActivity and click the privacy preferences row. It should then confirm that TaldaDexActivity starts and that PrivacyPreferenceDashboardFragment resumes in the nav host. Finally, it should check that choosing "allow all" posts the consents and closes the screen.